On the shopping list, if I mark an ingredient as bought and then add the same ingredient again from a recipe, taking the first purchase back leaves two separate rows for that ingredient. The list should show one row to buy per ingredient, with the weights added together and every recipe it is for listed.

When a bought row (statusel of -1) is taken back, the activity only sets statusel back to the ingredient type's id and calls updateFoodShopping. While the row was marked bought, adding the ingredient from a recipe probably created a new unbought row, because the bought one no longer counts as the row to merge into. Restoring the old row therefore puts a second row for the same ingredient in the "to buy" section. The basket test expects one merged amount per ingredient, for example 450 of potato from two recipes, so this duplicate breaks that rule.

I fix it at the moment of taking back. I scan mList for another row that is not this one, is not bought, and has the same ingredient id. If I find one, I add this row's weight to it and add any of this row's foods whose id is not already in its list. Then I delete the taken-back row with deleteFoodShopping, update the other row, and return early. Keeping the existing row avoids reordering it. If no match is found, the old single update still runs. Rows that are still bought stay separate. I should check that the list refreshes correctly after the delete and the update arrive through mHandler.

A test should buy a row, add the same ingredient again, take the first row back, and expect a single row with the summed weight, both dishes listed, and no bought section.